The search screen picks its filter and input hint from bare numbers like 101 and 102. The adapter and other screens use the same codes the same way. These magic numbers should be named and shared, so the meaning is clear and the values cannot drift apart between files.

In SearchActivity, the `when (getTypeSearch)` branch matches 101 to set the lens hint and a typeSearch of "lens", and 102 for the lips hint and "lips". SearchContentAdapter switches on the same 101 and 102, both for row counts and binding and when reporting a lens click. Nothing ties these copies together. If one side changes, the activity and adapter quietly disagree about which filter is active. I want both to refer to the shared named values in the constants object, TYPE_SEARCH_LENS and TYPE_SEARCH_LIPS.

This is a pure rename of literals. The numeric values have to stay 101 and 102, because whatever launches SearchActivity probably still passes them as extras. That caller still needs a look so it can move to the same constants. The strings "lens" and "lips" remain as they are, and so does the fallback for any other value. A test should confirm that each code still gives the same hint and typeSearch as before.